The Facebook ad code in the base activity's native-ad helper, and in the interstitial loaders of several screens, uses single-letter class and method names such as l_2, d_2, a() and b(). Nobody can tell which callback is the load, error, click or impression event. The code should use the SDK's descriptive public names, with the same behaviour, so it can be read and maintained.

Right now showNative builds an l_2 from the placement string, registers a d_2 listener through nativeAd.a(...), and starts the request with nativeAd.a(). The listener has four overloaded callbacks. a(a_2, c_2) logs adError.a() and adError.b() under the "hr" tag. a(a_2) adds nativeAd.b(BaseActivity.this) to the container. b and c are empty. Telling these apart means guessing by signature and position, which is fragile. The interstitial loaders in Favorite_Activity, Keys_Activity and KeyDescription have the same problem with h_2 and k_2.

I'll move everything to the names the code clearly means. NativeAdBase is registered through setAdListener with an AdListener whose methods are onError, onAdLoaded, onAdClicked and onLoggingImpression. loadAd starts the request and render produces the view. Error logging switches to getErrorCode and getErrorMessage, and the message text stays "onError:n " followed by code and message. The interstitial classes get the matching treatment: InterstitialAd, InterstitialAdListener, isAdLoaded, show and the displayed/dismissed callbacks. This is a rename only, with no new ad logic, so the sequence stays the same: attach the listener, load, then add the view or show the interstitial on load. The imports have to change everywhere these types appear. Other files probably still reference the old names and need a look. A test should check that a successful load adds exactly one rendered view to adContainer and that an error only logs.